The instrumented resource tests cover the theme and the splash setup, but nothing checks that the images and fonts the screens depend on are actually packaged and loadable. A broken image, a font that isn't valid TrueType, or a resource-shrinking setup that drops the keep rules could ship unnoticed. I want on-device tests that fail if any of these go missing or get mangled.

The existing ResourcesTest only checks theme attributes, the splash logo's resource id and the dev server setting. The bundled assets are never opened. Those are the winner image, the expo-router back icon and checkmark, the Ionicons font and the Material Symbols font, all of which end up as drawable and raw resources with long flattened names. I want one test that loads each screen image through context.getDrawable and asserts the concrete type: the PNGs should come back as BitmapDrawable and the checkmark as VectorDrawable. That catches a wrong format as well as a missing entry. Checking only for non-null would miss the case where an asset is silently converted or replaced.

For fonts, I open each raw resource with res.openRawResource and compare the first four bytes against the TrueType sfnt version 0,1,0,0. A corrupted or mis-typed file, or an OTF/WOFF swap, would then fail. A loop over the two ids keeps this compact, and try-with-resources closes the streams. I also open and close R.raw.keep so the keep file is confirmed to be packaged, which is probably what stops shrinking from stripping the assets. The test needs new imports: assertArrayEquals, assertTrue, BitmapDrawable and VectorDrawable. readNBytes needs an API level that supports it, and the project's min SDK still needs a look.